Several Robolectric test classes each carry their own private copy of a polling wait helper. The copies have drifted into two versions: one checks a deadline while it polls, the other counts up to 500 iterations. These tests should share one wait helper so that timeouts and looper idling behave the same everywhere and are easier to maintain.

In LoginBaseFragmentTest, waitFor takes a Callable<Boolean>. It loops until the condition holds, asserts "timed out" once the 10000 ms deadline passes, sleeps 20 ms between checks and calls ShadowLooper.idleMainLooper(). SignedCallTest, NotificationLoginTest and LoginScreensTest have the same copy. AppDetailInfoActivityTest and the Hulk fragment tests use a different one: up to 500 iterations that idle shadowOf(Looper.getMainLooper()) and then sleep, followed by a final assertTrue on the condition. Two styles of the same thing lead to subtle differences in ordering and timeout, and each class has to import Callable, and some ShadowLooper too, only to support it.

I want one static waitFor on the shared Screens rule class in com.mi.dlabs.testing, since every one of these tests already uses Screens. Each test then imports it statically, with no changes at the call sites, and drops the unused Callable and ShadowLooper imports. In VideoMoreListActivityTest the assertTrue import also goes. The shared version still needs a look to confirm it fails with a clear timeout message and idles the main looper between checks, because some tests rely on posted main-thread work to complete. The existing tests should keep passing unchanged.